The detail screen activity for a single Minecraft mod works, but its code is hard to read and maintain. Fields, helper methods, parameters and locals have misspelled or meaningless names, the permission check compares against a bare SDK number, and one coroutine scope is written out with its full package path. I want the file cleaned up so that names say what things are and version checks read clearly, while behaviour stays exactly the same: same layout, resource IDs, button labels, permission request code, file copy and intent.

This activity shows one selected mod. It takes its title, description, image and "like" state from Flock.selectedMinecraftMod, saves the like toggle to the "LikeHolder" preferences, and drives a two-state download button. Any label other than "Install" runs a short "Downloading..." phase on Dispatchers.Main and ends on "Install". Pressing "Install" asks for WRITE_EXTERNAL_STORAGE with request code 10 when needed, copies the mod file from the assets "bottle" folder into filesDir in 1024-byte chunks, and opens it through a FileProvider URI on N and above. The logic is fine. Reading it is not: minecraftDescs, vector21Back, initilasionItemViews, permisTEMP, is_, os_temp, getBytesTEMP, read_byte, and the p0 and paramCodePermision parameters all make a reviewer stop and decode.

The task is renaming and small tidying with no change in behaviour. The description field becomes minecraftDescription, the back arrow field becomes backButton, and the init helper gets the correct spelling, initializeItemViews. The onClick parameters become view, and the onRequestPermissionsResult parameters become requestCode, permissions and grantResults, which are probably the names the platform declaration uses. openMcpackMinecraftFile currently calls its File parameter mcpackNameAssets, the same name the load function uses for an asset file name string. I'll rename it mcpackFile so the two are not confused.

I'm holding back on the resource IDs (text_ddescription, vector21_back and the rest) and the model fields with unclear names like oys87sq_op220 and oys87sqt3. They are defined in other places, and one is even a preferences key, so renaming them here would break the build or quietly change stored data. That is out of scope. The "Install" and "Downloading..." strings also stay exactly as they are, because the comment says the button label is the state.

Small mechanical cleanups: the SDK check for 23 becomes Build.VERSION_CODES.M, which is the same value with a name that matches the N check further down. The one-use permisTEMP array goes inline in the requestPermissions call. CoroutineScope is imported so the launch reads like the other coroutine calls. In the copy loop the stream and buffer references are never reassigned, so they become val, and the output stream's type is inferred as FileOutputStream. That means the java.io.OutputStream import is no longer needed and should go. bytesRead stays var because the also block assigns it each pass.

Edge cases are about not changing anything by accident. The loop condition stays "> 0" and each write still uses only bytesRead bytes. The finally block still closes the input and then the output, and openMcpackMinecraftFile is still reached only after both are closed. The request code check still compares against 10 and still guards against an empty results array before reading index 0. The FileProvider authority string stays byte-identical. Nothing else in the project should reference these members, but I'll search for the old field and method names before renaming in case another class touches the public vars.

Tests should pin down the unchanged behaviour, not the names. A non-"Install" label should go through "Downloading..." to "Install", with the button disabled during the delay. With permission granted, "Install" should produce a byte-for-byte copy of the asset in filesDir and fire an ACTION_VIEW intent. A result for request code 10 with an empty array should do nothing. Toggling like should write the boolean to "LikeHolder" under the mod's key. If those pass before and after, the cleanup is sound.